When a subject search finds no rows, the nothi list is hidden. Choosing reload from the menu afterwards brings the rows back into the adapter, but the list stays hidden. This happens in every box, so the user is stuck looking at an empty screen. Reload should show the box's rows again.

When a search matches nothing, the nothi list view is set to GONE. The reload path in each box fragment (FragmentNothiInBox, FragmentNothiSentBox, FragmentOtherOfficeNothiInbox, FragmentOtherOfficeNothiSentBox) only calls m_adapterNothiList.addItems and never makes the view visible again. So the data comes back but stays hidden. I could reset visibility in the menu handler before reloading. Setting m_lvNothiList to VISIBLE right after addItems, at the point where rows actually arrive, is more direct. It also covers any other path that repopulates the list, and it avoids showing the list before the load has finished. Each fragment needs the same line, and the paths that return an error message should probably stay as they are.

For tests, I'm adding a shared helper to NothiJobsTest. It searches a subject no row has, waits for the list to be GONE, clicks reload, and checks the expected row count through boxList. I'll call it for the inbox with 13 rows. NothiRulesTest reuses the helper for the sentbox and both other-office boxes. Its searchSubject no longer special-cases the no-match subject.